Label lookups are inconsistent across the app. Screens import label keys from different packages and read them through different accessors, sometimes `.code` and sometimes `.key`. Some screens also pass a language, prefs or other source into `LabelProvider.getLabel` and some don't. I want every screen, the sign-up screen included, to reference label keys one way and look them up one way. That makes label usage easy to read, grep and maintain.

The sign-up fragment imports `LabelKey` from `keyed.codes` and reads each label through `LabelKey.X.code`. That covers the failed-state message, the info dialog message and details, and the small help modal's title and button. Elsewhere the same kind of lookup goes through a `CodeKey` object with a `.key` accessor, and other screens import a `LabelKey` from a `labels` package instead. Key references are therefore spread over several types and accessor names, which makes it hard to know which one a new screen should use.

I'm moving this fragment to `keyed.codes.CodeKey` and reading each label through `.key`. That matches what the helper modal, messages listing and ad map code move to. I keep the call path through `ServiceLocator.repositories.labels.getLabel` as it is. The sign-up fragment doesn't pass a language or prefs argument, so it only needs the key reference changed. The formatting of the info dialog, the `HelperModalType.Small` branch and the failed-state setup all stay the same.

I still need to check that `CodeKey` declares FailedStateMessage, InfoDialogMessage, InfoDialogDetails, HelpModalTitle and HelpModalButton with a `.key` that resolves to the same string the old `.code` did. If a `.key` differs from the old `.code`, the repository returns a wrong label with no compile error, while an undeclared key fails to compile. Other files make the same move, and some drop the extra first argument to `LabelProvider.getLabel`, so that signature probably changes too and every remaining caller has to be updated. A test should assert that each of these keys maps to the expected label string. That pins down that the failed state, info dialog and help modal show the same text as before.